Several comments in the sync code say "the cast" throws or fails when a response payload has an unexpected type. Yet no explicit cast sits next to them: the value is read straight from the typed response. The comments should describe where the failure actually happens, so readers are not misled into looking for a cast that isn't there.

In this use case, three spots read `response.response` or `result.response` and use it right away. One is the download body passed to `DownloadNoteHandler`. Another is the status response whose `code` is compared to 200. The third is the offline shared-note success callback. Each has a comment about "the cast" throwing, but the code around them contains no `as` expression. The responses are typed, for example `SuccessResponse<NoteCardStatusResponse>`, so any type mismatch would surface where the value is used. It would not come from a cast on that line. I am keeping the meaning of the comments: the assumed payload type, the fact that another type throws, and, in the status case, that this happens before the note is touched. I am only rewording them so they stop naming a cast.

The same wording shows up in other sync files and helpers: the tag, resource, app-version and AI-prompt paths, and the sanitized-response helper. Those get the same treatment so the phrasing stays consistent. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down.